In the photo-frame screen's view binding class, the two RecyclerView lookups for `recyclerView` and `emojiscroll` spell out the fully qualified androidx class name, unlike every other binding in the class, which uses a short imported name. The binding should read consistently with no change to behaviour, so it is easier to maintain alongside the fragment it binds.

The binding for `PhotoFrameFragment` looks up each view with `Utils.findRequiredViewAsType`. It passes the expected class as the last argument: `ImageView.class`, `RelativeLayout.class`, `FluidSlider.class` and so on. Only the `R.id.scroll` and `R.id.emojiscroll` lookups spell out `androidx.recyclerview.widget.RecyclerView.class` in full, which stands out from the rest of the class. I want both lookups to use the simple `RecyclerView.class`. They still resolve to the same androidx type, so the runtime cast and the error message text ("field 'recyclerView'", "field 'emojiscroll'") stay the same.

The short name only compiles if the file imports `androidx.recyclerview.widget.RecyclerView`. I still need to check the import block. I also need to make sure no other `RecyclerView`, such as an old support-library one, is imported there, because that would make the short name ambiguous or resolve to the wrong class. The fragment's `recyclerView` and `emojiscroll` fields should be declared with that same androidx type, or the assignment will not compile. There is nothing new to test. A build, plus opening the screen so both lists bind without a cast failure, covers it.